Across the viewer code, resources are referenced through imports like `com.adobe.dps.viewer.R$id`, `R$layout` and `R$string`, with calls such as `R$id.drawer` and `R$layout.drawer_menu_item`. The drawer adapter is one example. This `$` form is unusual and unclear. It does not match how the generated resource class is normally used from Java source, and it makes the code harder to build and read. All these references should use the standard `R.id`, `R.layout` and `R.string` style. The same resources must still be resolved, so behaviour does not change.

In `DrawerAdapter`, `onCreateViewHolder` uses resource names in four places:
- It finds the drawer root with `R$id.drawer` and registers it with `_chromeCustomization`.
- For view type 0 it inflates `R$layout.drawer_menu_item`.
- For view type 1 it inflates `R$layout.drawer_divider`.
- For view type 2 it inflates `R$layout.drawer_image` for the brand image.

These names come from two separate imports of `R$id` and `R$layout`. It is unclear why the code uses the `$` spelling rather than the nested-class form that Android's generated `R` class normally exposes to source code. I don't want to depend on it. The clean fix is to import `com.adobe.dps.viewer.R` once and write `R.id.drawer`, `R.layout.drawer_menu_item` and so on.

I could instead import `R.id` and `R.layout` directly and refer to `id.drawer`. That leaves bare names like `id` and `layout` in scope, which read badly and can collide with locals. Qualifying through `R` is the convention and keeps each file to one import.

There is no change in behaviour. The identifiers and layout names stay the same; only how they are spelled in source changes. The casts to `ChromeView`, `DrawerMenuItemView`, `ChromeDrawerDivider` and `ImageView` stay as they are.

The same pattern runs through other classes: `UpdatePill`, `FullscreenVideoActivity`, `OffersAdapter`, `PreflightLoginActivity` and `ImageCardView`, covering ids, layouts and strings. I'll convert them all together, then search the project for any remaining `R$` so nothing is left half-migrated. I should also check that no file already declares something named `R` that the new import would clash with.

A clean compile is the main check. Beyond that, a smoke test should open the drawer and confirm that each view type (menu item, divider, brand image) still inflates. It should also exercise the offers list, the preflight login buttons, the fullscreen video view lookup and the image card fallback content description, so every resource still resolves.